When the find-people screen's view is recreated, for example after navigating back to it, the search field has its text restored, but the list loads as if the query were empty. Meanwhile, observers registered against the activity keep firing after the fragment's view is gone, and new ones stack up on each recreation. The screen should show results that match the visible query, and its list updates should stop once its view is destroyed.

Right now, in onActivityCreated, FindPeoplesFragment observes getRecentslist, getPeopleList and getNetworkCallStatus with getActivity() as the lifecycle owner, and then calls requestData(""). Earlier, the search field gets a restored string through setText before the TextWatcher is attached, so that restore fires no request. The effect is that the initial load always uses an empty query, even when the field shows restored text. The list and the text field can disagree. Because the observers are bound to the activity, every time the view is recreated it adds another set of observers. Old observers keep calling showHideList and touching views that no longer exist.

My fix has two parts. First, I bind all three observers to getViewLifecycleOwner(). That removes them automatically when the view is destroyed, and each new view gets a single fresh set. Observing with the fragment itself as owner would be the other obvious choice. I reject it because the fragment outlives its view, so duplicate observers would still pile up across recreation. Second, I call requestData with layout.searchEt.getText().toString(), so the first load matches what the field displays. When nothing was restored, str falls back to "", which keeps the old behaviour. The comment near setText that describes the initial load also needs updating to match.

One thing I still need to check is whether the LiveData replays a stale value to the new observer before the fresh request finishes. That would probably cause a brief flash of old results. For tests, I want to pin down two things. Recreating the view with a restored query should request that query, not "". After the view is destroyed, LiveData emissions should not reach any handler.